When a query template is rendered, each field placeholder is treated as a regular expression and replaces any text that starts with it. So a short field name corrupts longer names that begin with it, and names containing regex symbols misbehave. Each placeholder should be replaced only as an exact, whole name. Converting Clob values also fails and should return their text.

Both replacement loops call src.replaceAll(key, ...) with the raw key. That has two problems. First, the key is compiled as a pattern, so any regex metacharacter in a field name changes what it matches. Second, nothing marks where the name ends, so key "a" also hits the start of "ab". Because the order of keys in map.keySet() is not fixed, whichever key runs first can damage the other. I will wrap the key with Pattern.quote and add a negative lookahead so the match fails when the next character can continue a name: an ASCII letter, a CJK character in \u4e00-\u9fa5, underscore, hyphen, or digit. This is tighter than sorting keys by length, which would still leave the metacharacter problem. Both loops need the same change, including the one that wraps values in quotes. The file must import java.util.regex.Pattern, which still needs a check.

Separately, the Clob branch starts bb as null. Characters are probably appended to it as the reader is drained, which would throw, so I will create it as an empty StringBuilder. Tests should cover three cases: keys "a" and "ab" together, a key containing "." or "$", and a key followed by a Chinese character. A Clob value should render its full text.